The date formatting helper, DateFormaterHelper, is full of leftovers. It has an unused LocalDateTime import, formatters it never reads (a targetFormat in some methods, an "HH:mm" time formatter in others), and it computes "now", "yesterday" and "two days ago" values that nothing uses. Some temporary variables exist only to be returned on the next line. This makes the methods harder to read, and they raise IDE and lint warnings that hide real problems. I want this dead code cleaned out so the class reads plainly. Every method must return exactly the same strings and values as it does today.

In DateFormaterHelper, several methods build objects they never touch. One method parses "dd MMMM yyyy HH:mm" with Joda. It also creates a SimpleDateFormat targetFormat, a Date now and a LocalDateTime laldate, and none of those is read afterward. That LocalDateTime is the only reason the org.joda.time.LocalDateTime import exists. The "hh:mm a" method does the same. It declares an unused targetFormat, plus yesterday and twodayago derived from dateTime1, while its branches compare only against dateTime1.toLocalDate(). The two Indonesian-locale methods, with targets "dd MMMM yyyy" and "MMMM yyyy", each build an "HH:mm" time formatter and a twodayago they never use. They do use yesterday, so that one stays.

The cause is simply accumulated leftovers. Nothing is broken at runtime, but the noise hides what each method depends on, and the warnings pile up. Two more spots hold values in a local only to return them on the next line. The millisecond difference method assigns dateStart - current to diff and returns it. getDateTimeToday initialises dateNowStr to an empty string and a Date dateAsli, then formats and returns. I'll return the expressions directly.

I could rework these methods more deeply. The near-duplicate Indonesian methods could be merged, and the odd minusHours(-7) could be made explicit. I'm choosing not to here because that would change behaviour or at least risk it. Pure deletion of unread locals is easy to verify. SimpleDateFormat, Date, LocalDateTime and DateTime construction and minusDays have no side effects I rely on, so dropping them cannot change output. I have to be careful to delete only what is truly unread. In the Indonesian methods, targetFormat is kept because it is still used. The surviving time formatter in the "HH:mm" and "hh:mm a" methods is also used and must stay. In the methods where I drop the "HH:mm" formatter, the name time must not be referenced further down. The compiler will catch that if I'm wrong. The Joda import of LocalDateTime goes, but DateTime, DateTimeZone and DateTimeFormat remain in use.

The same kind of tidying is going on in neighbouring helpers: AnimationHelper, BaseActivity, CurrencyHelper, FontHelper and KeyboardVisibilityHelper. Those are separate edits and don't affect this class. Callers of DateFormaterHelper need no changes because no signature or public name changes.

For tests, I'd pin current outputs before the cleanup. For each formatting method, feed dates that land on today, yesterday, and further back, and check that the returned strings are identical. Check getDateTimeToday against SimpleDateFormat("EEEE, dd MMMM yyyy", Locale "ID") applied to the current date. Check that the difference method still returns parsed millis minus the current time. Because the current time is involved, those tests probably need a fixed clock or tolerant comparisons to stay deterministic.